The shared song row holder, SongViewHolder, declares two overlapping sets of TextView fields: title, artist and duration, plus titleView, artistView and durationView. SongAdapter4 uses the "View" set, which is probably not what the other adapters use. That makes the holder confusing and easy to misuse. I want one set of fields for the title, artist and duration views, used the same way by every adapter, with no change to how the song list looks or behaves.

SongViewHolder keeps both title/artist/duration and titleView/artistView/durationView. In getView, SongAdapter4 inflates songlayout5 and binds txt1, txt2 and txt4 into the "View" variants. It then sets the title, artist and formatted duration text on them and applies the typeface. The duplication serves no purpose. The plain names are probably what the other adapters use, so I keep those and drop the suffixed trio from SongViewHolder. The other direction would mean touching more callers for no gain. In SongAdapter4, every use moves over one-for-one: the three findViewById assignments, the setText calls, and the three setTypeface calls. Nothing else changes, including the view IDs, the layout, the minute:second padding logic and the try block.

Before deleting the fields, I still need to search the rest of the project for titleView, artistView and durationView. Any other adapter or class still using them would stop compiling. A miss shows up at compile time, not as a silent runtime bug, so a clean build is the main check. A useful test inflates a row from SongAdapter4 for a song with a known title, artist and duration. It asserts that txt1, txt2 and txt4 show those values, including a zero-padded seconds case. It also confirms that a recycled convertView rebinds correctly through the holder returned by getTag.